The remoting SDK still imports its head-unit types, such as ScentIntensity, the scent settings and status, lifecycle states and error kinds, from com.sysalio.messaging.cds.CdsDataHubHolder. Those types now live in com.sysalio.messaging.HeadUnitTypes. ScentAdapter and the other SDK interfaces and wrappers need to use that location so the SDK builds against the current messaging library.

Right now ScentAdapter imports CdsDataHubHolder and declares setScentIntensity with a CdsDataHubHolder.ScentIntensity parameter. The scent wrappers, the lifecycle callbacks and listeners, the lights wrappers and the structs classes all reference nested types through that same holder. The messaging side exposes these types as nested members of HeadUnitTypes, and the rest of the SDK is moving to it at the same time. I change the import in ScentAdapter and rewrite the parameter type as HeadUnitTypes.ScentIntensity.

The nested type names stay the same, so this is only a package and qualifier swap. I am not adding adapters or aliases, because keeping both paths would leave two types with the same name that cannot be used in place of each other. Any implementation of ScentAdapter has to change its setScentIntensity signature in the same step, or it will no longer override the interface method. Those implementations, and any other remaining CdsDataHubHolder references, still need a search.

Because the wrappers are Serializable, serialized instances may record the type of the intensity field. Whether stored or cross-process payloads still deserialize probably needs a check. A test should compile an implementation of the adapter and round-trip the wrappers through unwrap and their constructors.